Several Robolectric test classes each carry their own copies of the same helpers: one clicks a view and returns the latest toast, another picks today in a date picker. The copies have already drifted apart. Test code should share one version of each, so screens are driven the same way everywhere.

HistoryTest has private static `click` and `pickToday` helpers. `click` resets ShadowToast, performs the click and returns the latest toast text. `pickToday` clicks the view, presses BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main Looper. InspectionTest has near-identical private copies, except its `pickToday` casts `ShadowDialog.getLatestDialog()` to DatePickerDialog. FeedbackTest and SplTrainFeedbackTest inline the same reset/click/read-toast steps inside their `submit` helpers. All of these classes extend TestSupport, so I will move both helpers there as protected static methods. For `pickToday` I keep the ShadowAlertDialog form. It has no cast and still reaches the date picker's positive button.

Once the helpers live in TestSupport, HistoryTest no longer needs the DialogInterface and Looper imports, so they go. The HistoryTest methods that call `click` and `pickToday` should resolve to the inherited versions without any change. InspectionTest loses its copies and its DatePickerDialog and ShadowDialog imports, and both `submit` helpers will delegate to `click`. TestSupport gains the DialogInterface and ShadowAlertDialog imports. The existing tests are the check: they should still pass unchanged, confirming that toasts and picked dates behave as before.